The horizontal age wheel on the user info screen crashes when it is drawn again after the user scrolls it. Its recycled item views get new text, and that update fails. The wheel should redraw cleanly after any drag, and the user info test should cover this.

When `WheelHorizontalView` draws, it asks `mViewAdapter.getItem(index, mItemViews[slot], null)` for each slot. It stores the result, measures it exactly to `itemWidth` × `itemHeight` and lays it out. Items are inflated with no parent, so they have no layout params. On a later draw the adapter reuses the cached view and calls `setText`. That probably makes the `TextView` decide whether to relayout by reading its layout params, and those are null. The first draw works. The failure only appears on a redraw after scrolling brings different indices into reused slots.

I will give the item `ViewGroup.LayoutParams` sized to `itemWidth`/`itemHeight`, but only when it has none. That way any params the adapter sets stay in place. Passing a real parent is not an option, because the wheel is a plain view and not a `ViewGroup`. Skipping recycling would inflate views on every frame.

The current test only drags and never draws, so it never reaches the recycling path. It should draw once into a bitmap-backed `Canvas` to fill the slots, drag, then draw again, and still expect "28". Creating the bitmap needs a non-zero wheel size. That probably already holds, since the drag distance uses the width.